The event details screen has a few spots where a value is stored in a local variable only to be used once on the next line. This happens for the "no phone" and "no location" alerts and for the intent that places a call. The extra locals add noise. The screen should read more simply, with exactly the same behaviour: same alerts, same styles, and the call still placed directly.

In `callEvent`, a phone value of "0" creates an `AppMsg` named `appMsg` with `R.string.no_phone` and `AppMsg.STYLE_ALERT`, then calls `show()` on it in a separate statement. The location method does the same with `R.string.no_location` when latitude or longitude equals 200. Inside the confirmation dialog's yes handler, an `Intent` named `event` is built with `Intent.ACTION_CALL` and a "tel:" URI, then passed to `startActivity`. None of these locals is read again, and `event` is a misleading name for an intent. I plan to chain `makeText(...).show()` and pass the new intent straight into `startActivity`. I considered pulling the two alerts into a shared helper, but two one-liners don't justify it, and inlining keeps each call site self-explanatory.

Nothing about control flow changes. The "0" check, the 200 sentinel test using `||`, the formatted `dial_number_prompt`, the `dismiss()` before dialing, and `ACTION_CALL` (not the dialer) all stay as they are. Because this is a pure refactor, a test should only confirm behaviour is unchanged: a phone of "0" shows the no-phone alert and starts nothing, confirming the dialog starts an `ACTION_CALL` intent with data "tel:" plus the number, and a 200 coordinate shows the no-location alert. The other files in this change probably get similar cleanup, but I'll check them separately.